The company search dialog is supposed to open as a fullscreen window laid out over the whole screen, but it currently opens as a normal window with the status bar visible. The dialog should actually open fullscreen so the search UI has the whole screen.

In `CompanySearchWidget` the dialog's window is configured with `setFlags(FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN)`. The second argument of `setFlags` is a mask: only bits inside the mask are changed, and they are set to the matching bits of the first argument. Since `FLAG_LAYOUT_IN_SCREEN` and `FLAG_FULLSCREEN` share no bits, this call leaves `FLAG_LAYOUT_IN_SCREEN` untouched and actively clears `FLAG_FULLSCREEN`. That is the opposite of what was intended, and it explains why the dialog never goes fullscreen.

I'll pass the OR of both flags as both the value and the mask, so both bits end up set and nothing else in the window flags is touched. `addFlags` with the combined value would do the same. Keeping `setFlags` is the smaller edit and matches the existing call. The null-window guard and the `DialogAnimationUp` animation assignment stay as they are. A test should open the dialog and assert that its window attributes' `flags` contain both `FLAG_LAYOUT_IN_SCREEN` and `FLAG_FULLSCREEN`.